The progress setter in BackgroundWorker names its argument with the single letter v. This is terse and easy to confuse with the class's type parameter V. I want a descriptive parameter name so the method reads clearly, with no change in behaviour.

Today setProgress(int v) rejects anything below 0 or above 100 with an IllegalArgumentException. It returns early when the value equals the current progress. Otherwise it stores the value, and it skips the event when nobody listens to "progress". Failing that, it queues the pair of old and new values on progressor. Inside a class declared as BackgroundWorker<T,V>, a parameter named v reads like the generic type at a glance, which is the only problem here. Renaming it to value throughout the body fixes that and leaves every branch alone.

Parameter names are local to the method, so callers and subclasses need no edits. The Javadoc above the method still says "@param v", so that tag needs a look to keep it consistent with the new name. There is no new behaviour to test. The existing checks should still pin down that -1 and 101 throw, that setting the same value is a no-op, and that the value is stored even without listeners.